The app's theme colors are reached by different names in different places. Some screens import `LocalAppColors` directly from `app.theme`, while others go through `ThemeDefaults.LocalAppColors`. The theme is moving to a single, consistently named accessor for its color set, and every list item, header and detail screen needs to read colors through it. Today the vehicle list row, the stop, station and ticketing rows and the detail screens still use the old names. The goal is one way to get theme colors across the UI, with every color on screen staying exactly as it is.

This file builds the vehicle search list pieces. Each one reads its colors from `LocalAppColors.current`. `placeholderText` draws a small circle in `onlineColor` next to the search hint. `timeAgoText` draws its dot from `materialColors.onSurface` at 0.35 alpha. `vehicleItem` passes `textHighlightColor` to `highlightMatches` for both the license plate and the optional model name, but only when the query is non-empty. It also colors the plate with `primaryTextColor`, the model name with `secondaryTextColor`, and the dropdown menu's uppercased plate label with `secondaryTextColor`.

The need comes from the theme package, not from this file. The composition local that holds the app colors is being exposed as `localColors` in `app.theme`, and callers must switch to it. I'm following that rename rather than keeping the old name as an alias. Two names for the same local would leave the split the theme is trying to end. The station row shows how far the split goes: it reaches the same colors through `ThemeDefaults.LocalAppColors`, a second spelling. If I left a deprecated alias in place, screens would keep drifting between the forms. A clean cut makes the compiler list every caller that still needs moving.

Here the change is mechanical. I swap the import and replace each `LocalAppColors.current` with `localColors.current`. Every property I read keeps its name: `onlineColor`, `materialColors`, `textHighlightColor`, `primaryTextColor`, `secondaryTextColor`. The alpha and the highlight conditions stay as they are, so rendering should not change. One thing I want to confirm is that the renamed local still exposes these exact property names. Other screens read things like `material`, `link` and `highlightColor`, so I should check that all of those exist on the same color type rather than assume it.

The same swap is needed in the stop item, the ticketing location item, the station item (where the `ThemeDefaults` qualifier also goes), the stop header and the vehicle details content. Probably a few more screens need it too. A project-wide search for `LocalAppColors` should come back empty afterwards. I also want to check that the theme provider supplies the value under the new name, so no screen falls back to a default color set.

There is no logic to unit test. The build is the main check, because any missed call site fails to resolve. Screenshot or UI tests of the vehicle row, with and without a search query, should pin down that the highlight, the online dot, the faded time-ago dot and both text colors match what they were before. Running the same tests in light and dark themes would catch a provider that is wired up incorrectly.